The column layout policy no longer lines up with the layout interfaces it implements and the helpers it calls. Its intrinsic-size methods take the wrong scope type, it converts spacing through an outdated conversion call, it reads child sizes through stale field names, it calls the shared child-measuring routine on the wrong owner, and it hands the vertical arrangement an object that is not the density it expects. Columns should build and measure, size and space their children as before, with spacing converted to whole pixels and arrangement driven by the scope's density and font scale.

Today ColumnMeasurePolicy declares its four intrinsic methods against IntrinsicScope and converts the arrangement gap with toPx on that scope. measure does the same conversion on the MeasureScope and then delegates to BranchesList.measureChildren, passing the main and cross minimums and maximums pulled from the constraints, the spacing, a fresh Measurable3 array sized to the children, and the range from 0 to the list size. mainAxisSize and crossAxisSize read height and width straight off Measurable3, and arrangeChildren passes the MeasureScope itself into verticalArrangement.arrange. All of these assume shapes of the surrounding API that have since moved.

The cause is drift between this policy and the types around it. The intrinsic callbacks of MeasurePolicy now hand over an IntrinsicMeasureScope, so the old signatures no longer override anything. The conversion that turns the arrangement's getWeight value into an integer pixel gap is now dpToRoundedPx, which states plainly that the result is rounded to whole pixels. The placeable's sizes are exposed as measuredHeight and measuredWidth. The shared measuring routine belongs with RowColumnPolicy, which this class already implements, rather than with BranchesList. I don't need to change any logic here; apart from arrangeChildren, each call simply needs to point at the right name.

arrangeChildren is the one spot where more than a rename is needed. The arrangement wants a density object, and a MeasureScope is not something I should pass in its place. I could probably make MeasureScope satisfy that type, but that ties the measure scope to the arrangement contract for a single caller. Instead I build a DensityImpl from measureScope.getDensity() and measureScope.getFontScale(), which gives the arrangement exactly the two values it needs to turn dp into pixels. This allocates a small object per arrange call. I accept that cost here, and it is worth checking later whether it matters on hot paths.

For edge cases, every intrinsic method still returns 0 for an empty list before it looks at any child, and I keep that early return. Spacing is still computed before the empty check, which is harmless. Rounding matters: a fractional-dp gap has to give the same integer in the intrinsic paths and in measure, otherwise intrinsic height would disagree with the measured height. Using dpToRoundedPx on both scopes keeps them consistent. The vertical main axis stays height and the cross axis stays width, and the comments already say so.

The rest of the change falls outside this class. Other callers of the old IntrinsicScope, toPx, and the height/width fields probably need the same treatment. The shared code gains small helpers that wrap BranchesList.findParentData-style lookup of the row/column parent data and BranchesList.getAlphaOrZero as the child weight, which the measuring path probably reads. I'll also check that RowColumnPolicy.measureChildren takes exactly the argument order this call uses, including the trailing null and 0.

A test should pin down that a column with a fractional dp gap reports a min and max intrinsic height equal to the sum of child heights plus the rounded gap between them. It should check that measure lays children out at the same total height, and that an empty column reports 0 for all four intrinsics. A second test should run a spaced arrangement under a non-default density and font scale and check child offsets, to show the arrangement really receives the scope's density. Crossing sizes should come from the widest child's measuredWidth.